The skin label in the options screen builds its text through a verbose StringBuffer chain and uses a cryptic local name, shTemp. I want it rewritten to read clearly while still showing the translated OPTIONUI-SKIN prefix, one space, then the current skin's title.

Right now the paint code for the skin name takes the header at index Config.getSkin() from FrmMain.getSkinHeaders(), casts it to SkinHeader, and stores it in shTemp. It then builds the label by appending the translated "OPTIONUI-SKIN", a space and the title inside a new StringBuffer. The result is correct but noisy. The extra parentheses around the header lookup add nothing, and shTemp says nothing about what it holds. I'm doing the same cleanup in the other UI and config classes, so this keeps them consistent.

I'll rename the variable to header, drop the redundant parentheses, and use plain string concatenation. That is the clearer form, and the output is the same "P T" text the comment describes. Plain concatenation also avoids a synchronized StringBuffer for a one-off string. I'm keeping the cast because the array's element type probably isn't SkinHeader, though that still needs a look. A test should pin the label text for a known skin index to the translated prefix, one space, then the title.